In the exercise library adapter, the field that holds the detached full set of exercises is called filteredExercises. That name says the opposite of what the field holds. It is the unfiltered master copy that each filter pass starts from, while the visible, filtered result lives in exercises. Anyone reading the filter code is likely to confuse the two lists. The filter method also copies its inputs into redundant local variables before using them. Please make the naming match the roles and simplify the filter method, with no change to behaviour.

Today the adapter keeps two lists. The first is exercises, the visible list. The second is filteredExercises, which setExercises fills with detached copies from Realm.getDefaultInstance().copyFromRealm. The filter method streams over filteredExercises, applies the name, equipment and muscle predicates, and assigns the result back to exercises. So filteredExercises is really the full source set and never the filtered output. Even the class comment has to explain that the name is backwards. I will rename the field to allExercises everywhere it appears: the field declaration, the constructor's initial assignment, setExercises, the stream source in the filter, and the class-level comment.

In the filter method, inputEquipment and inputMuscles are reassigned when null and then copied into finalInputEquipment and finalInputMuscles. That copy pattern is usually there so the variables can be captured by lambdas. Here, though, the variables are only used to build the equipmentIds and muscleIds sets, through method references, before any lambda runs. The lambdas capture the sets and the query, not the input lists. So I can stream the original parameters directly and drop the two locals. If the lambdas captured inputEquipment directly, its reassignment would break compilation. They don't, so this is fine.

Behaviour has to stay identical. The constructor still calls setExercises before context and the flags are assigned, and that order does not change. The null handling of the inputs stays as it is. I'm leaving the rest of the adapter alone: the Realm copying, the notifyDataSetChanged call, and the "@NonNull yet null-checked" oddity in setExercises. The field is private, so no other class can refer to it by name. I'm making similar readability-only cleanups in sibling adapters, renaming the removed pack and the body position locals and dropping redundant casts on findViewById. These are separate and don't interact with this file.

A test should check that filtering always starts from the full set. Set a list, filter by a query that narrows it, then filter with an empty query and no equipment or muscles. The full list should come back. Passing null equipment or muscles should behave like passing empty lists.